Several game-list and settings section classes refer to resources through odd `R$string`, `R$bool` and `R$drawable` imports that probably do not resolve against the app's generated resource class. The wanted outcome is that these sections compile and keep showing the same header text, backgrounds and flags.

FindMoreGamesTabletSection imports `com.meldelix.wwf2.free.R$string` and builds its header with `new TextHeaderPresenter(R$string.gamelist_find_more_games)`. It then turns off the offline overlay and tags the header with its own class. The dollar-sign form is unclear in source. Resource ids are usually reached as nested members of `R`, such as `R.string`, so this import probably fails to resolve. The same pattern appears in the phone section, the result and your-move sections, NetworkConnectionRequiredSection with `R$bool`, and AdsSettingsSection.

I'll import `com.meldelix.wwf2.free.R` once and write `R.string.gamelist_find_more_games`. I could import the nested `R.string` and `R.bool` classes one by one. But a single `R` import stays uniform and easy to read in files that use several resource types. Nothing else changes: the overlay stays off, the span stays fixed at 2, and the header is still built once. I still need to search the rest of the project for leftover `R$` references. The main check is that the project compiles. A light test could confirm that this section's header uses gamelist_find_more_games with the offline overlay off.